On the digital port summary report, and probably the other summary reports too, a refresh can end with an empty table or list even though data came back. The old rows should be cleared and the new result should then show every time, however fast it arrives.

Today `loadData` in `DigitalPortSummaryFragment` calls `getViewModel().getDigitalPortSummary(...)` first and only then calls `clearData()` on the table adapter and `clearItems()` on the list adapter. If the view model delivers its result before `loadData` returns, for example from a cached or synchronous path, the new rows go into the adapters and are then wiped straight away. The comment even claims the method empties the adapters so old rows do not stay, but the order only works when results always arrive later. I will put the clearing first and make the request last, and reword the comment to match. I keep the null checks on both adapters and keep passing `vehicleIds`, which can still be null on the first load.

Clearing again inside the observer would be wrong, because it could drop rows that were added on purpose. Fixing the order is the simpler and more correct choice. The same ordering bug appears in the ignition, driver alert, ADAS, alert status, immobilize, inactive and e-lock fragments, so I will fix them the same way and update their comments. A test should use a view model that emits its result synchronously and check that the rows are still in both adapters after `loadData` returns. It should also check that the adapters are cleared before the load is requested.